The view callbacks disagree on types. List-result callbacks such as the message list expect a mutable list even though they only read it. The user-id getters sometimes return a nullable string despite always falling back to an empty one. I want one consistent, honest contract across these screens: read-only result lists and a non-null user id.

`MessageActivity` overrides `getMessageListSuccess` with `BaseModel<MutableList<MessageBean>>`, but it only reads `result.info` and copies it into its own adapter data inside `list?.let`. It never mutates the incoming list. `getUserId_2` is typed `String?`, yet its body returns `PreferencesUtils.getString("user_id","")`, which per the comment yields an empty string when nothing is saved. So the nullability buys nothing and only pushes null checks onto callers. Other screens already call the same preference lookup from a getter declared `String`, so the non-null type probably fits.

I'm tightening the overrides to `BaseModel<List<MessageBean>>` and `String`. This isn't just loosening the interface, because every screen should share one shape. The view interface and its presenter have to change in step, and so do the sibling activities and fragments. The nullable `info` handling stays as it is: a null `info` still touches neither the list nor the load-more state. A test should pin that down, and should check that an unsaved id reaches the presenter as an empty string.